The course-completion check calls Realm through short, unclear names for the realm, its configuration and the query methods. This makes it hard to tell what is queried or when a language counts as completed. The code should read in standard Realm terms, consistent with the other screens that use the same calls, and behave exactly as it does now.

When a languageId is set, the fragment selects it on the QuizViewModel, takes the default configuration, opens a realm and builds a ModelCourse query. The query filters by languageId, using quizViewModel.position, and by visited equal to FALSE. If the results are empty, every course has been visited and the quiz branch runs. Most steps go through opaque identifiers: f_2.I, f_2.K, query.f, query.e, query.h. Nothing in them says "default configuration", "equal to" or "find all", so a reader has to guess the meaning from context.

I am mapping each call to its Realm name: RealmConfiguration, Realm.getDefaultConfiguration, Realm.getInstance, equalTo and findAll. The int and Boolean filters were two different names, f and e, and both become equalTo overloads. The same rename has to run through the other fragments, the click handler and the callbacks that use these calls, so the project keeps building. A test should confirm that the completion branch fires only when no unvisited course exists for the view model's position, and that it does not fire when any such course remains.